The AccessoryPatternAdapter and several sibling adapters refer to layouts and views by raw integer IDs such as 2131299209 and 2131427927. These numbers say nothing about which layout or view is meant. They also break silently if resource IDs are ever reassigned, so a row can inflate the wrong layout or fail to find its title view. The adapters should refer to their layouts and child views through the generated R class constants instead, and the UI they produce should be unchanged.

In this adapter, the pattern view holder looks up its title TextView with findViewById(2131299209). The NONE view type inflates 2131427927, and PATTERN inflates 2131428019 from the parent's context. These literals are brittle and unreadable. The same literals show up elsewhere in the project. The eyelashes palette adapter uses 2131299209 for its nameText and 2131427927 for its NONE layout, which it is moving to R.id.nameText and R.layout.item_eyelashes_palette_adapter. I will use those same symbolic names here so both adapters stay consistent. The remaining layout becomes R.layout.item_accessory_pattern_adapter. To do this, the file needs an import of the app's R class. I am keeping each mapping strictly one-to-one so nothing changes at runtime.

I could just add comments next to the numbers, but that does not protect against IDs shifting, and the neighbouring adapters are all moving to R references anyway. One thing to watch: the NONE holder deliberately uses the passed-in inflater, while PATTERN uses LayoutInflater.from(parent.getContext()), and I am leaving both untouched. I also need to check that the R constants I name actually exist and resolve to the same resources as the old literals. That includes confirming that nameText exists in item_accessory_pattern_adapter, since PatternTextViewHolder casts the found view to TextView. A test should inflate both view types and assert that titleView is non-null and that the expected layouts load.